The generated model classes each import the object equality and hashing helper from a different place: common.util.objects.ObjectUtils, app.common.util.ObjectHelper, or shared.util.objects.ObjectHelper. They should all use one shared helper, so the model code is consistent and compiles against a single utility package.

FanFeedResourceLink currently imports common.util.objects.ObjectUtils. Its equals compares type, format and url, and hashCode hashes those same three fields through ObjectUtils.hash. The comment says url is compared as a whole string, so links that differ only in query parameters are not equal. The feed models import ObjectHelper from app.common.util or from shared.util.objects. My target is common.util.objects.ObjectHelper. Here I swap the import and the qualifier on the equals and hash calls, and keep the field lists and the url comment as they are.

I am not adding an alias or wrapper, because that would keep two names for one job. I still need to check that ObjectHelper.equals treats nulls the way ObjectUtils.equals does, and that hash takes varargs. The other fanfeed models need the same swap, and so does the TextFormatter import in the feed models. A test should check that equal links hash alike and that links whose urls differ only in query parameters stay unequal.